The generated view-state class for the marketing campaign screen uses a plural name, "campaigns", for what is actually a single MarketingCampaign. The name appears in showCampaign's parameter and in the command's public field, and a doc comment exists only to warn readers about the mismatch. The name should describe what the value holds, so the comment is no longer needed and readers are not misled into expecting a collection. This is a readability cleanup. Behaviour, command tags and strategies must stay the same.

Right now showCampaign(MarketingCampaign campaigns, OrganizationInfo info) builds a BindCampaignInfoCommand. It runs it through mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to each attached view and then calls afterApply. The command stores the value in a public final field called campaigns, and apply() passes it on to view.showCampaign. The only real problem is the name. It suggests a list, which is why someone added a Javadoc explaining that the field holds a single campaign. The Kotlin view interface has the same kind of issue: its parameter is named music, and that should become campaign too.

I want to rename the showCampaign parameter, the constructor parameter and the field to campaign. Then I can delete the explanatory Javadoc instead of keeping a comment that makes up for a bad name. I am leaving the command tag "bindCampaignInfo" and AddToEndSingleStrategy alone, because they control replay and de-duplication. I also keep the organization field as it is. The same cleanup applies to similar commands elsewhere, such as the keyboard toggle's state becoming visible and the feed's requestCode becoming dialogKey, so it makes sense to do them all together.

The field is public, so any code that reads command.campaigns directly will stop compiling. I still need to search the project for such uses. No logic changes, so a test only needs to confirm behaviour stays the same: the campaign is delivered to attached views, it is replayed to a view that attaches later, and a second showCampaign replaces the earlier command under the single strategy.